The fragments that draw a blurred background from the current artwork do not agree on how to reach it. This equalizer screen imports PlaybackManager from a manager package, calls getArtwork, and reads artwork.path and artwork.resourceId. Other fragments use different packages, method names and field names for the same thing. The playback manager and the Artwork bean now have one canonical home and naming, and this screen needs to use it so the project builds and every screen loads its background the same way. What the user sees must not change: an image path when set, otherwise the resource image.

In two places this fragment fetches the current Artwork from PlaybackManager and hands it to Glide: once while the view is being set up, with the blur image view, and again in loadBackground. Both use the same RequestOptions, which are center crop, the bg_theme_1 placeholder, no disk cache and high priority. The load picks artwork.path when it is non-null and otherwise boxes artwork.resourceId as an Integer. The code refers to the manager as com.music.player.s20.manager.PlaybackManager and its accessor as getArtwork. Sibling fragments reach the same object through other packages and names (a data package, a manager package, a single-letter method `a`) and read different fields (`image`, `resId`). The manager and the bean are being unified under a playback package, with getCurrentArtwork as the accessor and imagePath and imageResId as the fields, so every caller has to move to those names together.

I am not adding forwarding aliases in the old package or old method names. Doing that would keep the split alive, and the aim is one name for each concept. In this file the work is the import, the two calls to getCurrentArtwork, and the two ternaries reading imagePath and imageResId. I keep the explicit (Object) casts so the ternary still resolves to something Glide's load accepts in both branches. The null check on the path and the fall-back to the resource id stay the same. The Artwork object is dereferenced right away, as it was before, so whether getCurrentArtwork can return null is worth checking, though that check is not part of this rename.

Other callers in the settings and add-widget fragments, and in a fragment that imports the data package, move in the same change. I should search for any leftover references to the old package or names. A test should confirm that a non-null imagePath is the thing loaded, and that a null path falls back to imageResId in both places where this fragment loads the background.